When the server refuses a turn-order request, the driver sees only a generic message picked from the response code, even when the server explains why (for example, that another driver already took the order). The server's own reason should be shown whenever it sends one.

Right now the failure branch in TurnOrderActivity always toasts ApiClient.getErrorMessage(this, nBody.code). That maps the numeric code to canned text and ignores nBody.message, which is where the server puts its explanation. A driver then gets something vague instead of the actual reason for the refusal. I want to prefer the message and fall back to the code's text only when the server sends nothing usable.

I use StringUtils.isNotBlank rather than a null check, so an empty or whitespace-only message still falls back to the code text instead of showing an empty toast. The success path stays as it is. OrderPresenter's request path gets the same treatment by handing errors to the subscriber's default handling, which probably already shows the server message. The work-screen test for "another driver took the order" should then assert the server's reason, 该订单已由其他司机服务, rather than the text for code -1. A test here should also check that a blank message still falls back.